This adapter file imports annotations, Kotlin runtime types and view-cache helpers from `app.*` packages: `app.annotations`, `app.jvm`, `app.kotlin` and `app.views`. Those are not where these types live, so the imports don't resolve against the real libraries and the file won't compile cleanly. Point them at the proper packages.

Right now the file takes `NotNull` and `Nullable` from `app.annotations`, `SourceDebugExtension` from `app.jvm`, `Lazy` and `LazyKt` from `app.kotlin`, and `ViewCache`, `ViewFinder` and `ViewFinder2` from `app.views`. The JetBrains annotations belong in `org.jetbrains.annotations`. `SourceDebugExtension` belongs in `kotlin.jvm.internal`, and `Lazy` and `LazyKt` in `kotlin`. The view helpers sit in a `viewcache` package. Nearby work in other files does the same kind of thing, for example swapping a nonstandard `Nullable2` for `androidx.annotation.Nullable`. So I'm correcting each import to its real location rather than adding shims or aliases under `app.*`, which would keep the wrong names alive.

Only the imports change. The class body should compile unchanged as long as the simple names match. I'll leave the remaining `app.*` imports alone (`app.reader.ToolbarFragment`, `app.ui.AudioPacket`), since they probably point at real project classes. To check the fix, this file should compile, and the annotation and `Lazy` usages should resolve to the library types.